When a paywall loads successfully, events fired while its web view is being set up can carry an empty paywall name, or the previous paywall's name on a reload. Every event for a paywall load should carry that paywall's template name from the start.

Today paywallEntityAndContent is assigned only inside handlePaywallLoadSuccess, as its first statement. That function then switches to Dispatchers.Main to toggle scrolling on the webView and goes on to build the PaywallDisplayState. While the field is null, events fall back to an empty paywall name. So anything emitted before handlePaywallLoadSuccess runs sees the wrong value, and that probably includes work in setupWebView. On the first load that is an empty name. On a later load it is the previous paywall's content.

I'll assign the field as soon as each Success result is available, before setupWebView is called, and drop the assignment from handlePaywallLoadSuccess so there is a single place that sets it. I'll also update the field's doc comment to match. The call sites that receive a Success result need a look so that none of them skips the assignment. A test should check that an event emitted during setupWebView carries the new paywall's template name, and that a second load with a different paywall no longer reports the old name.